Tapping a recent-colour swatch in the colour dialog no longer builds. The colour listener interface now lives in a new package and names its method onColorSelected, and the owning object has renamed its colour list, fallback colour and listener fields. The click router has to follow those names so that picking a swatch still recolours things.

In the colour-list branch, ClickRouter reads the tag position from the clicked view. It does nothing if that position is at or past the end of o.colorList. Otherwise it takes the string at that position, or o.defaultColor as a fallback, and if o.colorListener is set it calls onColorChanged with Color.parseColor of the string and the string itself. The ColorChangeListener interface moves to the listener package and declares onColorSelected(int, String). TextStickerFragment already overrides that method. The owner type's fields are probably now colors, emptyColor and callback, so the old references will no longer compile.

I keep the behaviour exactly as it is and only rename the references. The guard still drops stale positions after the list shrinks. The inner fallback to emptyColor cannot actually be reached inside that guard, and I leave it alone. I still need to check that the owner class really declares colors, emptyColor and callback with matching types, and that ClickRouter's import follows the interface to its new package. A test should tap a valid position and assert that onColorSelected receives the parsed int and the hex string. It should also check that a position equal to colors.size produces no callback.